The theme preview page calls its image loader and fragment lifecycle through unreadable short names, such as b.D(...).e(...).T0(new e0(15)).y1(...) and Q0/s2. Nobody can tell what it does, and it is hard to keep in line with the sibling pages. The page should use the readable image-loading and lifecycle API and keep the same behaviour: a bundled asset preview with rounded corners, and a retained instance.

Today the theme item page loads "file:///android_asset/<theme_name>.jpg" through the terse entry point b.D(U1()). It applies a transformation built from e0 with a value of 15 and puts the result into productImage. Its creation hook Q0 calls s2(true). From how they are used, these are probably Glide's with/load/transform/into, Glide's rounded-corners transformation, Fragment.onCreate and setRetainInstance. I am treating that as inference. I will write Glide.with(requireContext()).load(Uri).transform(new RoundedCorners(15)).into(productImage) and override onCreate, which calls setRetainInstance(true). The profile item page and the dialog activity are moving to the same readable Glide and androidx names, so I follow them rather than keep the short aliases.

Behaviour should not change. The URL format, the 15 passed to RoundedCorners, the height of imageHeight minus 10, and the surrounding catch all stay the same. requireContext() throws if the fragment is detached, but the existing try/catch only prints errors, so a failure there stays non-fatal. I still need to check that no other callers depend on the old names. A test should check that the preview loads the bundled asset with rounded corners and that the fragment is retained across configuration changes.